In the login panel view, the local variable that holds the stored language preference is named `localStr`. The name says nothing about what the value means. It should be renamed to say it is the language code, so the terms-row ordering check reads clearly and matches how the other login panels name the same value.

Right now `LoginPanelView` reads the "language" key from the private "language" SharedPreferences into `localStr`, with an empty string as the default. Further down, that value only decides the order of the terms row: when it equals "10", `agreementTextView` goes into `surelayout` before `ireadTextView`, and otherwise the else branch runs. `localStr` hides that purpose. The comment above it already has to explain what the value is, and the sibling `LoginPanel` calls the same read `language`. So I'll rename it to `language` at the declaration and at its single use in the "10" comparison.

Behaviour stays the same: the preference file, the key, the empty default, the literal "10" and both branches are unchanged. I'm doing this as a plain local rename rather than pulling the read into a shared helper, because the panels differ in what they do with the value, and a rename keeps the scope small. I should check there's no other `language` in this method that the new name would shadow or collide with. A test should confirm that a stored "10" still places the agreement text before the "I read" text, and that an unset or other value still takes the else branch.